When saving the report screenshot fails, the share screen still opens with an image path that was never written, so users end up sharing a missing or broken picture. Instead, the user should be told the image could not be generated, and the share dialog should not open.

Right now the activity opens a FileOutputStream on the path, compresses the bitmap as a PNG into it, then logs the path and goes on to share it. If the FileOutputStream constructor throws FileNotFoundException, the code only prints the stack trace. Out stays null, nothing is written, and the share dialog still opens with that path. An IOException during compress, flush or close is swallowed completely. The comment above the null check even admits the dialog opens anyway. In both cases the user gets a share sheet pointing at an empty or partial file and no hint that anything failed.

I'll fix it inside the existing catch blocks. Each one shows a ToastUtil message, "生成图片出错", and returns before the logging and sharing. That's the smallest change. Turning the whole write into one try block would also work, but it would mean restructuring code that otherwise behaves fine. The comment has to change too, so it says the dialog no longer opens. One edge case stays: if compress or flush throws, close is skipped and the stream may leak. That is out of scope here. A test should force each exception and check that a toast appears and no share dialog opens.